The device settings screen has several redundant casts where a `View` is looked up by id and then explicitly cast back to `View`. The casts do nothing, add noise and draw lint/IDE "redundant cast" warnings. Please clean them up in this screen so the code reads cleanly and the warnings go away. Behaviour must not change: the same views must be found and wired to the same click listeners.

In DeviceSettingActivity, several lookups are written as `(View) findViewById(...)`: `setting_other_layout`, `ai_cloud_service`, `cloud_service`, `ai_cloud_layout`, and `tarial_kind_group_rl` (the `goto_open_cloud` view). Each is stored in a plain `View` local, and most then only get `setOnClickListener(this)`. `findViewById` can already be assigned to a `View` without a cast, so the cast is a no-op. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the `(View)` prefix and leave everything else alone. I will not touch the casts to concrete types nearby, such as `(TextView)` for `mCloud_storage_surplus` and `(CountDownView)` for `mProgressBar05Cloud`. Those are narrowing casts and may still be needed, depending on which `findViewById` signature the project compiles against, so that needs a separate check. The same redundant pattern appears at `tab_indicator` in RegisterMainActivity, and a different redundant cast, an inner `(int)` on an expression, appears in LiveVideoActivity. They belong to the same cleanup, but each file stands on its own.

There are no real edge cases. Removing an up-cast to `View` changes neither overload resolution nor runtime behaviour, because the declared type stays `View`. Compilation plus a quick pass through the settings screen is enough: the other-settings row, the AI cloud and cloud service entries, and the open-cloud entry should all still respond to taps. No new test is needed beyond the existing ones still passing.